Code coverage for apps run on a physical iOS device does not work. The coverage device extension needs the app's bundle identifier to download the raw profile from the device, but the installer never provides it. Device coverage runs should collect and show coverage data the same way simulator runs do.

In the device branch, AppCodeInstaller sets the exe path to the installed bundle and appends the executable name. It does nothing else. AppCodeCoverageDeviceExtension.attachToProcess calls device.downloadFile with a bundleId, and that value has to come from somewhere in the launch context. The installer is the place that knows the bundle, because it holds myExecutable, and myExecutable's parent directory is the app bundle. So I'll put getBundleId(myExecutable.getParentFile()) into myContext under a key that the extension owns, BUNDLE_ID_KEY. Deriving the id in the extension from the run configuration would duplicate bundle-resolution logic the installer already has.

The simulator branch doesn't need the id, because there the profile is read locally. The extension also needs fixes of its own. Its signatures change to CidrRunConfiguration<*, *>. RAW_PROFILE_KEY now takes path strings. It also switches to getLocalCoverageDataPath. A test should check that after a device install the context carries the bundle id read from the executable's parent bundle.